The test harness's simulated right-click on a block ignores the item the player is holding. It goes straight to the block's empty-hand interaction, so a test can never exercise a block reacting to an item used on it. The ME interface tests need this. They should be able to right-click with an item in hand and have it behave as in the game. They also need a clean way to open a machine's UI with an empty hand.

Today `use` in `Project` posts NeoForge's `RightClickBlock` event for the start player's main hand and returns if a listener cancels it. Otherwise it calls `useWithoutItem` on the block state with a hit result at the block position facing up. The held item plays no part, so anything a block does in `useItemOn` is never reached. That is unlike the game, where the item interaction comes first and the empty-hand one runs only if the item one asks to pass through.

I will follow that order. I build the `BlockHitResult` once and read the main-hand stack. If the stack is not empty, I call `useItemOn` with it and return unless the result is `ItemInteractionResult.PASS_TO_DEFAULT_BLOCK_INTERACTION`. Only then do I fall through to `useWithoutItem`. An empty hand skips the item call entirely. I keep the event check first and unchanged, so cancellation still short-circuits.

The catch is that tests which only meant to open a machine's UI may now hit the item path if the player happens to be holding something left over from an earlier step. So I add `open`, which clears the main hand to `ItemStack.EMPTY` before delegating to `use`. I prefer that to a flag on `use`, since the intent reads clearly at the call site. Callers that meant "open the UI" probably need to switch to it, and that still needs a look.

A test should check two things. Right-clicking with an item in hand reaches the block's item handling. `open` lands in the machine UI even when the player was holding something.